The prepaid card screens stop compiling after the shared number keyboard fragment and the prepaid card request helpers were reworked. The batch purchase screen still reads and assigns the keyboard's bound field with property syntax, and it still calls the card range query through the old request holder. The detail screen has the same problem. Both screens need to build against the new APIs and behave exactly as before: the keyboard binds to the right card number field, OK and scan input move between the fields as they do now, and the same queries reach the server.

The batch purchase activity uses `keyboardFragment.inputView` in about a dozen places, both reading and assigning it. It reads it to decide whether a touch on a field should rebind the keyboard, to choose between the start and end field when OK is pressed, to hand the current field to `KeyboardUtil.showSystemKeyboard` after a cast to `EditText`, and to route scanned card numbers. It assigns it on touch, on OK, from the two clear icons, after a scan, and once at setup so input always starts on the start field. It also sends the card range query through `PrepaidCardRequests.queryNoActiveCardsByNumberRange`.

Both dependencies have changed shape. The keyboard fragment now exposes its bound view through explicit `getInputView()` and `setInputView(...)` calls. Property syntax on `inputView` is probably no longer available, which would happen if the fragment is now Kotlin with plain functions rather than a Java getter and setter pair. The prepaid card queries also seem to be reachable unqualified now, probably as top-level functions, so the `PrepaidCardRequests.` prefix has to go. I still need to check the imports so that `queryNoActiveCardsByNumberRange` resolves to the intended function.

I could add a Kotlin property to the fragment so that callers keep writing `inputView`. I would rather not reshape the fragment's API again just to suit this caller. Calling the accessors directly is mechanical and keeps the fragment as it was designed, and the detail activity is moving the same way: it now calls `setInputView(keyword_et)` and uses `queryPrepaidCard` and `queryPrepaidCardUsedLogs` unqualified. Keeping the two screens consistent matters more to me than keeping the property syntax.

The semantics have to stay identical. All comparisons against `findViewById<EditText>(...)` are reference comparisons, and they work the same whether the value comes from a property or a getter. In the scan-event handler there is a null check on the bound view before it is compared with the start field. A null bound view must still fall through to the start field branch, so that branch needs to read the getter twice, exactly as it reads the property twice now. The `as EditText` cast in the OK path still relies on the comment's claim that every assignment binds an `EditText`. Every `setInputView` call in this class passes one of the two card fields, so that claim holds. The query still receives the raw `startNumStr` and `endNumStr`, so prefixes and leading zeros reach the server unchanged.

Beyond this activity, the detail activity needs the same conversion. Any other screen that touches the keyboard fragment's bound view or the old request holder probably needs it too, and the project build will reveal those call sites. I won't touch control flow, toasts, or the visibility handling of `keyboard_ll`.

For testing, I want to pin down the user-visible flow. At start the keyboard is bound to the start field. Touching the end field while the custom keyboard is visible rebinds it and consumes the event. OK with an empty start field shows `input_start_card_num_first`, and with a filled start field it moves input to the end field. OK on the end field calls `submitCardRange`. If that call returns false, the keyboard panel is hidden and the system keyboard is shown on the bound field. A scan with the start field bound fills the start field and moves to the end field, and a scan with the end field bound fills it and submits. Both clear icons rebind and clear their own field and reshow the keyboard panel when it is hidden and the system keyboard is not in use. A request-level check should confirm that the range query is still issued with the untouched strings.